The setting bindings compare variable and field ids against `DataBindingIds` members with unclear names such as `c` and `a`. This makes it hard to tell which id means the callback and which means "all properties changed". The code is fragile if those values drift. The bindings should use the standard data-binding ids consistently, so that `setVariable`, property notifications and change listeners stay correct and readable.

Right now `SettingBinding.setVariable` accepts the callback only when `variableId` equals `DataBindingIds.c`, and `setCallback` notifies with that same id. `onChangeOtherBinding` and `onChangeVideoViewModel` set dirty flags 1 and 2 only when `fieldId` equals `DataBindingIds.a`. Nothing in the name `c` tells a reader it means the callback. Nothing in the name `a` tells a reader it means the whole-object change. If these constants ever differ from the generated `BR` values, the binding silently ignores its callback or misses invalidations. `AccountSettingBinding` has the same problem with `DataBindingIds.account`.

I'm switching to `BR.callback` and `BR._all`, and `BR.account` in the account binding. These are the ids the data-binding framework itself dispatches, so the comparisons match what callers and observables actually send. I'm not adding clearer aliases to `DataBindingIds`, because that would keep a parallel table that can still drift. The rest of the logic stays the same, including the dirty-flag bits 4, 1 and 2, `requestRebind`, and the `handled` return value. Other bindings that still reference `DataBindingIds` probably need the same treatment. I should check whether that class can then go. A test should set the callback through `setVariable(BR.callback, …)` and assert it returns true. It should also fire a `BR._all` change on the nested binding and view model and assert a rebind happens.